The shared singleton that runs network-backed requests as LiveData is named Repository2. That name tells readers nothing about its role, and it is called from many loaders and view-model functions. It should carry a meaningful name across every caller so the code reads clearly and stays consistent.

HealthyTargetLoader takes a health code string, checks it for null, and reads the view model's standard at call time. It then calls Repository2.fetchLiveData$default on the Repository2 singleton with a GetHealthyRecommendContinuation. Many sibling classes use the same pattern: the calendar sync, device messages, plan loaders, comment state and weight save. The problem is only the name. A numbered "2" class hides what it is for, so I am renaming it to UserManager.

This is a pure rename. The arguments, the null default, the trailing 1 and the continuation stay exactly as they are. I am also keeping the local variable name repository2, so the changes stay small and mechanical. I still need to look for every remaining import and static call across the project, including the fetchLiveData variant without $default, and catch any I miss. A compile of the whole project is the real test. Behaviour should not change, so any existing tests on these loaders should keep passing.